The main battery-charger activity, and the classes around it, carry redundant locals. These include dialog variables used only to call show(), a second DeviceSettings built just for the rate-prompt network check, an unused AccountManager lookup, and a temporary string for the power-source text. The wanted outcome is to tidy these up with no change in behaviour, so the code is easier to read and lint stays quiet.

In the activity, several places build an AlertDialog into a local called alert11 only to call show() on it the next line. That happens once in the toggle handling and twice in the rating flow, including the nested dialog. I can chain create().show() directly. The rating check also builds a new DeviceSettings from the application context just to ask isWifiEnabled() and isNetworkConnected(). The activity already has a powerSettings field, so I'll use that instead.

One thing still needs a look. powerSettings must be initialised before this code runs, and it should be fine to use it here rather than a fresh instance built from the application context. I should confirm those wifi and network methods don't depend on which context they were given. The same cleanup pass removes the unused AccountManager from DeviceSettings, along with its import. It also removes the pluggedText temporary in BatteryStatusReceiver, where powerSourceText is assigned directly in each case. There is no behaviour to test beyond the usual checks: the dialogs still appear, and the rate prompt still gates on the date, on shouldAskAgain() and on connectivity.